Removing a saved-state provider from a deferred cleanup task reaches into the registry's internals. It casts the holder's source to a flag-holder type, locks a key-provider object and removes the entry from the raw map of saved states. The cleanup should go through the registry's own public way of removing a provider. The name-validation checks should also refer to the correct first- and last-name enum.

When shouldRemove is set, the cleanup branch in DeferredTask casts holder.source to FlagHolder2. It synchronizes on its keyProvider cast to ConstantInfo and removes the key straight from the savedStates LinkedHashMap. This depends on the registry's private layout and its locking scheme, and the removed SavedStateEntry is never used. The source is really an androidx.savedstate.SavedStateRegistry, so I will cast to that and call unregisterSavedStateProvider(key). The registry then handles its own synchronization. That is better than keeping the manual lock, because the lock object and map type are implementation details that can drift. The task still returns Unit.INSTANCE, and nothing changes when shouldRemove is false.

In the validation branch, the required-fields list is checked with NameField.FirstName and NameField.LastName. Those constants probably belong to the wrong type for what requiredFields holds, so I will switch them to NameOrder.FirstName and NameOrder.LastName. The blank-string logic stays as it is. A test should pin down two things. First, running the task with shouldRemove unregisters the provider for the given key. Second, a blank first or last name is invalid only when that field is required.